On the discussion list screen, tapping an item that no installed app can open does nothing, with no message to the user. Also, after the list is reloaded in the server's order, taps and the 1-to-9/9-to-1 sort toggle still follow the earlier sorted state. This can open the wrong item, and the toggle icon can be wrong. The user should be told when an item can't be opened, and a reload should fully return the screen to the server's order.

The item click handler builds an ACTION_VIEW intent from the stored path. If startActivity throws ActivityNotFoundException, the catch block is empty, so the tap looks broken. The comment above it even says the exception is swallowed. I'll call the existing toastmathed helper with "No app can open this item." and reword the comment to match. The sibling uploaded-list screen has the same empty catch, so it needs the same fix.

The second problem is in the reload path. It sets the server adapter on list_uploded_data and refreshes the local cache, but it never resets onclickorder or statusnineto_one. Taps then probably still read the locally sorted list, even though the server's order is on screen. Right after setAdapter I'll set both values to 0 and put img_onetonine back to the nine-to-one icon, so the toggle starts again from 9-to-1. I'll make the same change on the uploaded-list screen. A test should check two things. First, that a tap with no handler shows the toast. Second, that after sorting and then reloading, tapping a row opens the server's item at that position and the icon shows the 9-to-1 state.